The result callbacks for the scheduling screens (idle car types, dispatch, approve, cancel, modify, driver and car lists) all depend on an interface nested inside the API request class. The callback contract should stand on its own in a shared callback location, so screens don't have to reach into request internals.

Today UseCarCarTypeCallback implements ApiRequest.ResultCallback<IdleCarTypeListResult>, so it has to import ApiRequest only to name the nested interface. Every other callback in this package does the same, for example DispatchCarTypeCallback, UseCarCancelCallback, DispatchDriverCallback and DispatchCarListCallback. That ties each screen's callback to the request class rather than to a small contract. I want the interface to live on its own as config.callback.ResultCallback, and each callback should implement that directly.

I could keep the nested interface and add an alias, but two names for one contract would be confusing, so I am moving every implementer over at once. The generic parameter stays as IdleCarTypeListResult. The ApiException import stays, so the method signatures probably do not change. I still need to look at ApiRequest itself and at every call site that passes these callbacks, to make sure they now accept the new type. The real check is that the project builds and that the car-type picker still opens with the loaded types.